The order centre's LazyViewPager says its pages are fragments that load data only when shown, but the class does nothing of the sort, which misleads readers. It also has no page-listener setter typed on its own nested OnPageChangeListener. The order centre should be able to register that listener through the pager's own API, with the stock ViewPager behaviour.

Right now LazyViewPager is only two constructors plus a nested OnPageChangeListener that extends ViewPager.OnPageChangeListener and adds nothing. The class comment promises lazy-loading fragment pages, but nothing in the class does that, so the comment is wrong. I will rewrite it to say what the class is: the order centre's pager, whose page listener is its own nested interface. I will also move that interface to the top of the class so it is the first thing a reader sees.

The nested type has no setter of its own. Callers can only pass it to the inherited ViewPager method. So I will add a setOnPageChangeListener overload that takes LazyViewPager.OnPageChangeListener and simply calls super, rather than keeping its own listener field. That way paging behaviour stays exactly ViewPager's. The inherited setter is probably deprecated in newer support libraries, which is worth checking.

On overloads: an argument of the nested type picks the new, more specific method, while a plain ViewPager listener still goes to the inherited one. A null argument is not ambiguous between the two, because the nested type is the more specific one, so an uncast null compiles and goes to the new overload. Callers in the order centre that clear the listener with a bare null still need a look. A test should register a nested-type listener through the pager and check that it gets onPageSelected when the current item changes.